Report data rows saved by DBAccReportData.insert leave out the YearMonth column, so a generated report cannot be found by its month. A query for a branch, report code and period comes back empty. The month that is set on the record should be stored with each cell.

Right now insert builds its INSERT statement from nine columns, BranchCode through Flag. Each value goes through escape and into single quotes. The schema object probably carries a YearMonth value (getYearMonth), but it never reaches the table. So report creation can set the month and the row still lands without it. Anything that filters AccReportData on YearMonth then finds nothing. The new report-creation test queries by BranchCode, ReportCode and YearMonth='202406' and expects three cells.

The fix is to add YearMonth to the column list and append its escaped, quoted value after Flag. I keep the same string-building style as the other columns so escaping and quoting match. The column order and the value order have to stay aligned. I should check whether update in this class also needs YearMonth, and whether the AccReportData table definition has the column. The test should pin down that the stored rows come back when filtered by month.